The favorites callback, like the rest of the app.language2 package, is written against cryptic helper classes such as gb.h_2, fb.p_2, z.d_2 and xa.i_2, and it imports ConversationItem from app.model. It should use the standard Kotlin runtime types and the translation.ConversationItem model that the history adapters now use. That keeps the package consistent, readable and compiling against one shared model.

FavoriteActionHandler receives a history item and an action type string. It null-checks both through z.d_2.g, compares the type to "FAVORITE" with z.d_2.c, and only in that case calls updateFavorite on the activity-scoped HistoryViewModel. It returns xa.i_2.a as the unit value. Its base class and interface (gb.h_2, fb.p_2) and the method name m are unclear names. The adapters that invoke this callback are moving to kotlin.jvm.functions.Function2 and translation.ConversationItem. Keeping the old types here would leave a mismatch, and the cast to ConversationItem could fail against the new model.

My plan is to extend kotlin.jvm.internal.Lambda and implement Function2, and to rename m to invoke so the adapter's Function2 call reaches it. I'll swap the null checks for Intrinsics.checkNotNullParameter, the comparison for Intrinsics.areEqual, and the return value for Unit.INSTANCE. The behaviour has to stay the same: non-FAVORITE types do nothing, and a null argument still throws. The other fragments and lambda helpers in the package need the same treatment. A test should check that "FAVORITE" calls updateFavorite exactly once, that any other type leaves the view model untouched, and that the result is Unit.INSTANCE.